The speed labels on the home screen are written through the servers section's binding, which is the wrong place for them. Upload and download speeds from the recent connection should show in the connection detail section instead, with upload on the second label and download on the first.

Right now RefreshLabelsAction reaches through fragment.binding into serversBinding and sets textViewSecond to recentConnection.speedUpload and textViewFirst to speedDownload. Those two labels are probably laid out in the connection detail part of the home layout, so the speeds end up in the wrong section or go nowhere. The fix is to point both writes at connectionDetailBinding. I keep the same labels, the same values and the upload-second, download-first order. I also keep the null-safe chain, so a refresh that fires after the view is gone is still skipped quietly rather than crashing.

Other files are being updated alongside this one, such as renames in the view models and a new import location for utilities. The binding layout still needs a look to confirm that connectionDetailBinding exposes textViewFirst and textViewSecond. A test should check that after invoke the connection detail labels hold download and upload in that order, and that a null binding makes no change.